On the "我的创建" (my created circles) screen, recreating the activity (for example after a rotation or after the process is restored) can leave two copies of the community list fragment stacked in the content area. After recreation the screen should show exactly one list.

Right now initView in MyCreateCircleActivity always begins a transaction that adds a new MyCommunityFragment to R.id.flContentView. When the activity is recreated, the fragment manager probably restores the fragment that was there before. initView then runs again and adds a second instance on top of it, so two fragments overlap in one container. The doc comment already describes this.

The fix is to check the container first. If supportFragmentManager.findFragmentById(R.id.flContentView) returns null, I add the fragment. Otherwise I keep the restored one. I could key this off savedInstanceState instead, but initView takes no bundle, and asking the fragment manager directly is more exact. I will rewrite the comment to match. The toolbar click handler does not change. A test should recreate the activity and check that the container holds exactly one MyCommunityFragment, and also that a first launch still shows it.